In the webinar dialog setup of WebinarControlAppMainActivity, the lookup for the "or" text container casts the result of findViewById to View, which it already is. The cast is noise and draws a lint warning, so it should be cleaned up without changing behavior.

While building the webinar dialog, the activity looks up each child view of webinarDialog through findViewById and casts the result to the concrete type each field needs: TextView, MaterialButton, CircularProgressIndicator and RelativeLayout. For orTextContainer the cast is to View. findViewById already returns a View (or a generic T in newer APIs), so that cast does nothing. It only adds clutter and a redundant-cast warning. Dropping it leaves the assignment and the runtime behavior exactly the same.

I am not removing the other casts in this block. Those narrow the type to something specific, and whether they are still needed depends on how findViewById is declared for webinarDialog's type and on the field declarations. That needs a separate look, so I am not making the change wider than the one clearly redundant case. Nothing else in the file has to change. No new test is needed because the behavior does not change. A normal build and a check that the dialog still shows the "or" container would confirm it.